The personal gift wall response handler still depends on UploadManager2 and the ResultCallbacks.PersonalGiftWallCallback type. The rest of the request layer is moving to ZalvoTiaRequestApi and the consolidated Callbacks types, and this handler needs to match so callers can use it without mixing the two APIs.

PersonalGiftWallHandler extends JsonResponseHandler2<PersonalGiftWallBean>. It keeps a final apiManager of type UploadManager2 and a final callback of type ResultCallbacks.PersonalGiftWallCallback, and both are set in its constructor. Its doc comment says that on failure it produces no callback at all. The sibling handlers are moving to a ZalvoTiaRequestApi owner and a callback type nested in Callbacks. That includes FamilyHallHandler, RandomRoomHandler, PassCheckBuyHandler and PersonalGiftWallDialogHandler, the last of which now takes Callbacks.GiftWallDialogCallback. If this handler is left alone it becomes the odd one out. Any code that builds it from the new request API would probably fail to compile.

I'll change only the field and constructor parameter types. The owner becomes ZalvoTiaRequestApi and the callback becomes Callbacks.GiftWallCallback, which matches the dialog handler's naming. The callback interface still needs a look to confirm it has the same method shape the handler's body calls. Otherwise the body would have to change too, and I want to avoid that. The construction site in ZalvoTiaRequestApi must pass the new callback type. A test should check that a successful response still reaches the callback and that a failure still stays silent.